Short toast messages across the app go through the old single-letter helper in the fast4android base package, which is hard to read and find. We want every prompt in the app, such as "请先领取该优惠券", "领取成功" or a server error message, to go through the shared Toaster in io.github.evnevan.base. The wording and timing of each message should stay as they are today.

In ScanReceptionCouponFragment, user feedback is shown with c.a(...) from io.github.evnevan.fast4android.base. This happens in three places. When a coupon row is tapped before the coupon has been received, it shows "请先领取该优惠券". When receiveCoupon returns code 0, it shows "领取成功" and then calls requestShopInfo. Otherwise it shows it.msg. The name c says nothing about what it does. The same call is spread over many models, fragments, dialogs and permission consumers. So I am swapping the import for io.github.evnevan.base.Toaster and using Toaster.s for each message. The control flow stays the same: navigateUp, requestShopInfo and the branch conditions are untouched.

SystemNoticeModel is different from the rest. It passes an extra first argument, c.c, before "删除成功". It probably picks a display variant, and Toaster.s takes only the text, so that nuance may be dropped and still needs a look. I also need to check that Toaster.s handles a null or empty it.msg the way c.a did. A test should pin down three things: the not-received tap shows the prompt and does not navigate, code 0 shows "领取成功" and reloads shop info, and a failure shows the server message. Other callers of the old helper still need to be found and moved over.